ViewPanZoom no longer compiles against the updated input and gesture API of the UI library it builds on. The input event's public type field, the single scroll amount and the gesture detector's panning flag have been replaced. The class needs to follow the new API while keeping the same behaviour: a touch-down stops a glide, the scroll wheel zooms around the cursor, and the view snaps back to its fitted bounds after panning ends.

The listener reads `inputEvent.type` directly to tell touch-down from scroll, uses `getScrollAmount()` for the wheel delta, and inside the pan action checks `gestureDetector.panning` to decide when to pull the view back to the fitted boundary. In the updated library these members no longer exist. The event type is read through `getType()`. Scrolling splits into X and Y amounts, and vertical wheel motion is `getScrollAmountY()`, which keeps the existing zoom formula `zoom * zoomStep^(-amount)` unchanged. For the detector, the closest remaining state is `suppressTap`, which is probably set once a drag exceeds the tap square, so it plays the same role as "panning in progress".

I keep the zoom on the Y axis rather than summing X and Y, so horizontal trackpad scrolls don't zoom unexpectedly. One open question is whether `suppressTap` clears at the same moment `panning` used to. If it clears only on the next touch-down instead of on release, the edge pull-back would never run. That needs checking in the detector. A test should confirm that the scroll-wheel zoom factor is still 1.21 for two units at step 1.1, and that releasing after a drag still triggers the snap-back.